The collage view exposes its overlay items through an accessor called getListItem(), which reads awkwardly and does not match how callers refer to them. The accessor should be renamed to getItems() so it reads as plain English and matches the items field it returns. Every caller, in the editor and square screens and in their tests, should keep working and behave exactly as before.

CollageView keeps its overlays in an ItemList field named items, and getListItem() simply returns that field. The method name is the only odd part. Callers that read it, such as collectItems in EditorFragment and rebuildTextItems in SquareFragment, end up with awkward lines like itemlList = collageView.getListItem(). I rename the method to getItems() so it matches the field. I am not adding an alias and deprecating the old name, because the callers I know of are a few internal ones and a second name would only linger. The return type and the returned instance stay the same, so nothing changes at runtime.

The rename has to reach every call site at once or the build breaks. That covers the two fragments plus EditorTest, CollageViewTest and this SquareFragmentTest, where sticker lookups, pixel reads and matrix reads go through the accessor. I should search the whole project for any other uses of getListItem. No new test is needed. The existing tests still check item counts, order and item types through the new name, and that is the behaviour that must hold.